View bindings and a few activities look up view IDs through R.ViewIds, for example R.ViewIds.circle_container and R.ViewIds.fragment_container. They should use the standard R.id constants instead. The code needs to reference view IDs the way Android resource generation normally exposes them, so that it compiles and resolves the correct views.

The bind method in this subscription list item binding gets its children one by one: circle_container, guideline, image, label and title. Each lookup sets `id` from R.ViewIds.* and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of `missingId` so the exception can name that ID. The control flow is correct. The only problem is the class the IDs come from. Android generates view IDs under R.id, and R.ViewIds is probably not a real generated class. I will change only the qualifier to R.id and leave the lookup order, the types and the break logic exactly as they are. That keeps circle_container as the first ID reported when several views are missing.

The same rename applies across the other bindings and GenericSettingsActivity's fragment replace call. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate the layout and bind it successfully. It should also check that a root missing circle_container throws with that ID named.